An order that is waiting to be used ("待消费") has no way to be used from its detail screen. The buyer should be able to start the consume action there, scan the merchant's cashier code, and have the order marked as done ("已完成") with a "消费成功" toast. A code from a different merchant must be refused with "当前付嘛商家码不是该商家的,请核对商家" and leave the order unchanged. The detail's contact button should dial the merchant, or say "商家未填写电话" when there is no phone. Confirming receipt should be covered from the orders list, and tests need to show all of this.

Today the order detail fragment loads the order in `loadOrder`, which checks the signed-in user inline. If the user or its `random_str` is missing, it sends them back to login. Nothing in the fragment reacts to a scan, so a "待消费" order shown there cannot be used. The existing detail test only covers a "待收货" order (9003): it taps the remind button, gets the no-phone toast, and confirms receipt through `tvPayAction`.

The scanner probably reports its result through an EventBus `ShopScanEvent` that carries a type and the raw code. So the detail fragment should subscribe on the main thread and register in `onLazyInitView`, once the view is ready. It should unregister in `onDestroyView`. I handle only type 3, the consume scan, and leave other scan types alone. The merchant id is the third dot-separated part of the code, so "10901.2.9001" yields 9001. I compare it with `viewModel.merchantId` and show the mismatch toast when they differ. A code with too few parts gives null from `getOrNull`, which falls into the same branch as long as the merchant id has loaded. On a match I build an `OrderConsumeBean` from the account id, the merchant id and `viewModel.ticketCode`, sign it, and post it to the consume-verify endpoint. The login check is now needed in two places, so I pull it out of `loadOrder` into `signedInUser()`, which returns null after redirecting.

The tests hit a side effect of this. Robolectric activities from earlier tests are never destroyed, so their fragments would stay subscribed and react to later scans. `AppRule` should keep each activity controller that `main()` builds and pause, stop and destroy it in `after()` before stopping the server. I wrap each controller's teardown in `runCatching` so one teardown failure doesn't hide the others.

In `OrderTest`, the detail test moves to order 9002. It checks shop name "蝶语咖啡", status "待消费", amount "28.00" and ticket code "90020001". Then it taps `llLogisticsAction`, confirms "确定", and scans "10901.2.9001". It expects the "消费成功" toast, status 3 from the server, and "已完成" on screen.

A second test covers the remaining cases. On 9002, the remind button starts an intent to "tel:0755-83000901". Scanning "10901.2.9002" gives the mismatch toast and leaves status at 2. After going back, order 9004's remind button still shows "商家未填写电话". Receipt confirmation for 9003 moves into the orders-tab test: tap `tv_btn2`, confirm "确认", then expect the "确认成功" toast, status 3, and the row reading "已完成". That test is renamed to match. I can drop the private `tvRemind()` extension and use `view("tvRemind")` directly.